The image gallery still imports the app config class from its old package and reads the application context from a static field on it. Other code now imports the config class from a single shared location. The gallery should follow suit so that it compiles and keeps uploading images.

ImageGallery imports AppConfig from com.quanoto.app. In downloadImage it builds an ImageDownloadTask from AppConfig.appContext, the item's local path, 600 by 600, and a callback. Elsewhere AppConfig imports now point to config.AppConfig, and the mock bridge gets its context from app.util.AppContextHolder.getAppContext(). So I point the import at config.AppConfig and take the context from AppContextHolder. I don't carry appContext over to the new AppConfig, because it probably shouldn't be the place that holds the context. The new config class may still lack that field, which needs a check.

I write the holder's fully qualified name inline instead of adding an import. The edit stays small, and it avoids any clash if another AppContextHolder is already in scope. After the change the imported AppConfig may be unused, so the file still needs a check. The holder can return null if it is read before the application sets it up, and that would reach ImageDownloadTask. A test should pin that downloadImage still passes a non-null application context, and that on success item.url is set to the returned string.